Logging out of Tidal only looks like it works. The login page appears, but the session on the player is not ended, so reopening Tidal from the side menu probably goes straight back to the home page as the same user. Logout should really end the session, and logging in again afterwards should work normally.

The logout path ends in `AlarmService.requestAuthentication`, which sends the `GetLoginStatus` action for the source. That only asks the device whether it is logged in; nothing tells it to drop the session. The UI then swaps in `TidalLoginFragment`, so the existing test passes: it only checks that a login fragment shows after `logoutView` is clicked. The fix is to send `UserLogout` for the source instead. The method keeps its name, so callers probably need no change, though every other caller of `requestAuthentication` needs a look in case one depends on the status query. The test fake probably has to handle `UserLogout` and clear its logged-in state.

The test should pin down that the session is really gone, not just that the screen changed. After logout I open the Tidal entry in the side menu list (position 3) and wait for a new `TidalLoginFragment` instance. A new instance shows that the home page re-checked status and was sent back to login. Then I log in again with the correct password and expect `TidalHomeFragment` with username "listener". I rename the test to match.